The Wi-Fi settings screen borrows text from other screens. Its back button uses the general settings label, and the password field in the join dialog is labelled with the setup wizard's passcode prompt. So rewording one screen silently changes another, and a "passcode" prompt is the wrong wording for a Wi-Fi password. The Wi-Fi screen, including its back button and its password field's label and error, should have its own wording. The screen should also keep working with how the Wi-Fi manager now reports whether Wi-Fi is on.

Today `WifiSettingsScreen` reads whether Wi-Fi is on by calling `wifiNetworkManager.isWifiEnabled()` in two places: once for the initial `wifiEnabled` state and again in `refreshState()`. Some of its text comes from resources owned by other features. The back button uses `settings_back_button`. `WifiPasswordDialog` labels its field with `setup_wizard_passcode_prompt` and shows `wifi_password_too_short` when `passwordError` is set. That cross-feature sharing is the problem. The other screens in this batch (offline, settings password dialog, security/surveillance, provisioning QR) are also moving to names scoped to their own feature, so this screen should follow the same convention.

I will point the back button, password label and error text at Wi-Fi-specific strings. I won't keep reusing the shared keys and just reword them, because that would change the setup wizard and the general settings screens too. For the error, I'm choosing a general password-error string over a length-specific one. The dialog only knows that `passwordError` is true, and its validation rule may not always be about length, so the message should not claim a reason the dialog does not check. The manager's Wi-Fi check is probably now exposed as a property. Both reads become property accesses, and their meaning stays the same: the first-composition snapshot and the refresh path.

The new string entries have to exist in every locale the app ships, or the build or translations break. The old keys may still be used elsewhere, so I need to check before deleting any. A test should pin down three things. The back button and the password label render the Wi-Fi wording. The error text appears only when `passwordError` is true and disappears once the user edits the field. `refreshState()` still reflects the manager's enabled state and empties the list when Wi-Fi is off.